Opening an order from the profile's order history crashes when the server sends a product line without a total price. The order list rows and the order detail should still display, showing 0 for any missing price instead of failing.

In HistoryOrderProductsAdapter, each product row's total is built with formatter.format(model.total_price?.toLong()). When total_price is null, the safe call passes null into the formatter. The formatter is probably a NumberFormat or DecimalFormat, which rejects null instead of printing nothing. So one product with no price is enough to break binding for the whole detail view. HistoryOrderAdapter builds the list row's price the same way and fails the same way, so both need the fix.

I could hide the price text or leave it empty, but the result should read as 0 and go through the same code path: the formatter, the comma-to-space replacement and format_stroke_discount. Falling back with ?: 0 gives that with the smallest change. Non-null prices still go through toLong() as before, so fractional values are truncated just as they are today. The test should bind an order whose product and order prices are null, then check that the list row and the detail both render 0 without crashing.